When a game opens a socket through connectSocket, the protocols it lists are ignored and every connection asks the server for "protocol1". Servers that negotiate subprotocols then reject the connection or pick the wrong one. The connection should request exactly the game's protocols, or none.

Today SocketTaskModule creates a connection from socketFactory, stores it in sockets under the url, and calls connect with a hard-coded "protocol1". The protocols the game passed never reach the handshake, even though the module already has them parsed into sps. The WebSocketConnection.connect signature takes a single protocol string rather than a list. So I join the entries with ", ", which is the comma-separated form the subprotocol header expects. Changing the interface to take a list would touch every implementation and is more than this fix needs.

If sps is null or empty, I pass null so that no protocol is requested at all, instead of sending an empty string. Joining needs TextUtils. A test should swap in a fake factory and record what connect receives. A request with ["chat","v2"] should yield "chat, v2", and a request with no protocols should yield null.